The task home screen, which shows the "天天领红包" title and reports an exposure event for the jump banner, is wired to a scroll view listener with the unclear name `b` and to a window-visibility helper from a tracking package. The scroll view now exposes a clearly named scroll listener contract, and visibility checks belong with the screen utilities. The activity should follow both, so it compiles and keeps the same title fading and banner exposure behaviour.

Right now the activity registers an anonymous `MyNestedScrollView.b` on `scrollContainer`. Its `onScroll` receives the scroll view, whether a drag touch is active, and the new and old scroll offsets. It switches the title background around the 3 px threshold, queues `MSG_CHECK_EXPOSURE` after 200 ms, and reports the banner exposure through `TrackEventUtil.statisticEventActionP` once per entry into the window. Whether the banner is in the window comes from `ViewWindowChecker.INSTANCE.checkViewIsInWindow`, applied to the module container's child at `getJumpBannerIndex()`.

The scroll view class now declares a public `OnScrollListener` interface with `onScrollStateChanged` and `onScroll`, and the `onScroll` signature matches the anonymous class's override exactly. So I rename the anonymous type and keep the method body as it is. I move the visibility check to `ScreenUtil2.INSTANCE.checkViewIsInWindow`. That class is already imported here, so I drop the `ViewWindowChecker` import and the now-duplicate `ScreenUtil2` import line. I still need to confirm that `ScreenUtil2` has a Kotlin `INSTANCE` and a `checkViewIsInWindow(View)` that behaves the same, including returning false for a null child when the banner index is out of range.

The rest of the anonymous class probably already implements `onScrollStateChanged` with the same int-state signature, but I should check that. Otherwise the class won't compile against the new interface. A test should pin down three things. Scrolling the banner into view reports the exposure exactly once. Scrolling it out and back reports it again. The title background still flips at the 3 px boundary.